When a publish request returns a result code, the code is passed to the result notifier along with whatever activity happens to be in the foreground. If there is no current activity at that moment, because the app is backgrounded or an activity is between states, the notification can fail or be lost. Result codes from publish responses should be delivered reliably whether or not an activity is visible.

In PublishDataManager, each response handler parses the JSON, reads "code" when it is present, and calls ResultCodeNotifier.sendCode with ActivityTracker.getCurrentActivity() before branching on "0". These responses arrive asynchronously. The tracked current activity may be null or finishing by then, so the notifier probably gets a bad or missing context. It only needs a Context to broadcast or react to the code, and nothing here needs an activity.

I plan to switch the four call sites to ActivityTracker.getContext(), which should return a context that outlives any single activity, probably the application context. I'm not guarding each call with a null check on the activity, because that would silently drop codes, and the point is to always deliver them. I still need to confirm that getContext exists on ActivityTracker and never returns null. I also need to check that sendCode does nothing activity-specific, such as showing a dialog or starting an activity without FLAG_ACTIVITY_NEW_TASK. Any such path would break with a non-activity context and must be adjusted in the notifier. A test should simulate a response when no activity is tracked and check that the notifier still gets the code. It should also check that the "0" success branch behaves as it does today.